Several field names in GameScreen and MainCanvas don't describe what they hold. The GameCanvas field is called mapView, the GameSave is dice, the StageLoader is turnController, the MainCanvas is engineRef, the BattleUpdater is levelRef and the GameTicker is encounterPanel. The visibility callbacks are named updateFrame and startGame, and the music player in MainCanvas is called menu. Anyone reading the screen logic or the tests is misled by these names. I want each member renamed to say what it is, with behaviour unchanged. The tests that reach into these members, including this field menu test, must keep compiling and passing.

GameScreen holds its GameCanvas in a field named mapView. That canvas does far more than draw the map: this test calls drawMenu, drawSkills, drawStatus, drawEquipment, drawItemMenu, drawQuests, drawPartyMenu, drawFormation and drawSell on it. Other fields have the same problem. The save object is dice, the stage loader is turnController, and the ticker that handles intro, timeouts and commands is encounterPanel. The hooks that MainCanvas calls from showNotify and hideNotify are updateFrame and startGame, even though startGame actually records state when the app is hidden.

I'm renaming these to match their types and roles: gameCanvas, save, loader, mainCanvas, battle, ticker, and onShow/onHide. In MainCanvas, menu becomes music, and showMessage becomes playMusic with parameters path, loop and index. I'm doing a pure rename rather than wrapping the old fields in accessors or adding new ones beside them. Keeping two names for the same object would leave the confusion in place. A rename also keeps the tests' direct package-level access working.

Since the members are package-visible and the tests touch them directly, every reference has to move together. That includes GameScreen's own uses, such as the fillRect calls on gameCanvas.width and gameCanvas.height and the switch cases on ticker. It also includes MainCanvas's pause highlight drawing, and the tests SaveLoadTest, OptionsExitTest, MapsTest and this field menu test. Other classes probably also hold references to mapView, engineRef, levelRef or the old method names, and they still need a look. I have to watch for places where a local parameter shadows a field, as the GameScreen constructor does: it now takes mainCanvas and assigns this.mainCanvas. Any accidental shadowing would silently keep an old object alive.

Nothing about behaviour should change. This test keeps asserting the same screen states as before, including 18 after choosing row 0, 32 back at the menu, 30 for skills and 103 for formation. It also checks the cursor returning to row 3, the HP and item counts after using an item, and the gold after selling. If those all still pass through gameCanvas, the rename is complete for this path. A compile across the whole project catches any reference I miss.